The static flag that records whether the star-key cheat has been used this game is misleadingly named as a sound setting. So is the renderer's helper that steps a number down but stops at a minimum. Rename both so they say what they do, with no change in behaviour.

In GameScreen, initialize sets GameConfig.isSoundOff to false for each new game. The KEY_STAR handler then reads it. On the first press it sets the flag and calls showDialog(1). On later presses it calls showDialog(0). The renderer picks icon index 6 when the flag is true, ahead of the isMale choice of 5 or 4. Nothing here touches sound, so the name isSoundOff misleads anyone reading the code. The comment about a "sound icon" in the renderer repeats the mistake. The flag tracks whether the cheat has been used, so cheatUsed is the accurate name.

I'll rename the field in GameConfig and update every reader and writer. That means initialize and the KEY_STAR branch here, plus the icon selection and its comment in GameRenderer. Other references to the old name probably still need a search. While I'm doing this, previousWrapped is also misnamed: it returns min once num is at or below min instead of wrapping. So I'll rename it previousFloored and update its caller in GameScreen2.

No behaviour changes. A test should confirm three things: the first star press shows dialog 1 and later presses show dialog 0, the flag resets on initialize, and the floor holds at 1.